The async helpers are inconsistently named. The pool is reached through both getInstance() and getExecutor(), and each fresh-value callback interface has its own long method name. Callers should use one clear accessor for the shared pool and one short fetch-style name for cache callbacks, so call sites read uniformly.

Right now provideSettingsAsync calls cache.getAsync and passes a GetFreshValueAsFuture whose method is getFreshValueAsFuture. That method submits a Callable to ListenableFuturePool.getInstance(), and the Callable calls settingsSupplier.b(). Other places reach the same pool through getExecutor(). For example, FAFirebaseAuth passes it to addOnCompleteListener. The callback names also differ by interface: getFreshOptionalValueAsFuture, getFreshOptionalValue and so on. With two accessors for one pool, it looks as if there are two executors. I am settling on getSharedExecutor() because it says what callers get. The cache entry point becomes getValueAsync, and every callback becomes fetchAsync or fetch.

This is a rename, not a behaviour change. The submitted work and the supplier call stay the same. Every caller has to move together, or the build breaks. That covers the providers, Util's optional path, AnalyticsManager's submits and AppSettingsProvider's execute. The pool class and the cache interfaces themselves are probably changed as well. A test should check that the settings future still resolves to the supplier's value on a pool thread.